The quick picks tab and the other betslip code refer to the parlay card feature as "nortarix" in the trigger, response and repository names, and in the comments around them. That name says nothing about what the feature is, so anyone reading the add-to-betslip flow has to already know that "nortarix cards" means parlay cards. The feature should be called "parlay" consistently across the betslip code, including the sticky event classes and the repository calls, with behaviour left exactly as it is. The fragment and package names can stay for now.

In the quick picks tab presenter, a private helper reads the sticky NortarixCardsTrigger from EventBus. It reports cards only if that trigger exists, has data, and passes the further check on its events. onAddToBetslipClicked uses that answer. If there are cards, removeAllNortarixCards calls betslipRepository.clearNortarix, and on success it posts a new trigger built with the CLEAR producer, the REMOVE_FROM_JALVEDOR action type and the last-selection flag set. Per the comment, it then continues to loadBetslipAndAdd, and nothing is added if clearing fails. Otherwise it goes straight to loadBetslipAndAdd. After a betslip load, the presenter posts the betslip trigger as the last selection and reposts the sticky nortarix trigger with that flag cleared.

Nothing here is broken. The problem is the vocabulary. "Nortarix" is an unclear name, and the concept is parlay cards, so I'm renaming the trigger, the dot trigger, the betslip response, the bet request, the card utils, and the repository methods clearNortarix and clearNortarixStakes to their Parlay equivalents. The private helpers become hasParlayCards and removeAllParlayCards. The comments that mention nortarix cards now say parlay cards.

I'm keeping the rename strictly mechanical. I could also move NortarixCardFragment and the nortarix packages, but that touches layouts, navigation and many more files. The fragment's static selectedNortarixCard does become selectedParlayCard, though the class keeps its name for now. Mixing a rename with any logic change would also make the behaviour harder to verify, so the call order, flags, action types and producers all stay identical. That includes the -1 string and null card passed on clear.

The main hazard is EventBus. Sticky events are stored and looked up by class. Every postSticky and getStickyEvent for the card trigger has to move to ParlayCardsTrigger together. Because the old class name goes away, the compiler should catch any site that is missed, and that is the main reason I prefer a real rename over an alias or subclass. If an old class were left behind as a subclass, postSticky would file events under the subclass while getStickyEvent(ParlayCardsTrigger.class) might not find them, and the readers would silently see null. I also need to check any @Subscribe methods for the old type, including in files I'm not editing here. The same goes for anything that refers to these names by string, such as ProGuard rules, reflection or serialized names. If the response types are deserialized from JSON, renaming the class should not affect the fields, but I should confirm nothing keys on the class name.

Beyond this presenter, the same rename runs through PlacedBetModelImpl's clear and retainBet. It also covers OddPresenterImpl, where addToNortarix becomes addToParlay and the shared static in-progress flag becomes parlayBetInProgress. The OddContract interface and anything calling addToParlay or reading that flag have to follow. PlaceBetMenuModel's onResume falls back to the parlay trigger's data when the betslip trigger isn't the last selection. The repository interface and implementation need the renamed clear methods too.

For tests, a full compile is the first gate. On this presenter, I'd pin down three things. With no sticky parlay trigger, onAddToBetslipClicked goes straight to loading and adding. With a trigger holding events, it calls clearParlay first and posts a sticky ParlayCardsTrigger with CLEAR, REMOVE_FROM_JALVEDOR and the last-selection flag set. After a betslip load, the sticky parlay trigger is reposted with the last-selection flag false.